The search screen only refreshes when the live service reports updated lines. It ignores updates from the VFL service. When a line update fails, or a search returns nothing, the list can be left on its loading spinner indefinitely. The built filter string also ends with a stray "&". Search results should refresh for both services, and the list should always finish loading.

The broadcast receiver in SearchFragment reacts only to the "ru.talvinex.lsliveservice.line.updated" action. VFL line updates from "ru.talvinex.lsvflservice.line.updated" never refresh the search results. The fix is to accept both actions in the same branch, since the refresh logic is identical and already guards against a null mAdapter. A separate failure action, "ru.talvinex.lslineservice.line.updated.failed", currently falls through silently. In that case I want to restore the adapter we already have and call setListShown(true) so the progress indicator goes away. Similarly, the empty-result path calls setListAdapter(null) and hideHeader() but never marks the list as shown. It probably stays in the loading state, so it needs setListShown(true) too. Whether the receiver is actually registered for the new actions still needs a look.

The filter builder appends "&" after each parameter, so the result carries a trailing separator. Rather than restructure the loop, I'll trim a final '&' after it, checking that the builder isn't empty first. Tests should cover a refresh on each update action, the spinner being dismissed on failure and on empty results, and a filter string with no trailing '&'.